The onboarding screen's theme setup uses a helper that is unclear in name and origin, z1_2.a, to wrap the system dark-mode flag before passing it to FMXTheme. Other Compose entry points are being moved to standard Kotlin and kotlinx.coroutines types. Onboarding should follow suit, so that the theme argument is built with the standard library and reads plainly, while the screen still starts in the system's light or dark mode.

Right now OnboardingActivityContent reads isSystemInDarkTheme from the composer and passes it through z1_2.a from flow.transform. The result goes as the first argument to ThemeKt.FMXTheme. Elsewhere that argument is DarkThemeFlow.INSTANCE.getDarkThemeFlow() or null, so FMXTheme probably takes a flow of the dark-mode boolean. z1_2.a then most likely just wraps the boolean in a mutable state flow. The other Compose entry points are already moving from the unclear aliases to standard types: p becomes Function2, and b0_2.a becomes Unit.INSTANCE. So the clean fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and drop the flow.transform import. I'd rather not switch to DarkThemeFlow here. Onboarding deliberately follows the system setting, and changing the source would change behaviour.

One edge case: the flow is built fresh on every recomposition and is not remembered. That matches what happens today, so I'm keeping it, but it still needs a look. Before swapping, I also need to confirm that z1_2.a really is MutableStateFlow and not some other flow wrapper. This file already uses Function2 and, in the lines I'm touching, needs no Unit change. A test should check that onboarding renders with the dark palette when the system is in dark mode and the light palette otherwise.